The share guide bottom sheet (ShareExplainFragment) still depends on opaque helpers like g_2 and Reflection.a, and it imports its binding from a bare databinding package. That breaks the build and hides what confirming the guide actually does. The screen should build against the app's real packages. Confirming should close the sheet and post the empty result under "ProductExplainFragment.RequestKey" so the share-to-app flow can be exercised in tests.

Today the fragment imports FragmentShareExplainBinding from a plain databinding package. It builds its NavArgsLazy with Reflection.a, and its confirm callback calls g_2.y(...).n() and then g_2.X(bundle, fragment, key). Those names say nothing about their purpose. From context, the first call is probably finding the nav controller and popping the back stack, and the second is probably setting a fragment result. The argument order of X (bundle first, key last) does not match the AndroidX signature. So I want the real calls: NavHostFragment.findNavController(this).popBackStack(), and FragmentKt.setFragmentResult(fragment, key, bundle) with the key before the bundle. Reflection.a becomes getOrCreateKotlinClass, and the binding comes from app.databinding. The va.g_2 import then has no users and can go. I keep the order the same: pop first, then post the result. I also keep the key string exactly "ProductExplainFragment.RequestKey" with an empty Bundle(0), because listeners match on that literal.

I need to check that the binding class really lives under app.databinding. A share test is gaining a helper that taps destinations in rvDestination, so a test could open a share to an app, confirm the guide, and then assert two things. The sheet should be dismissed, and whatever listens on that request key should react. That would probably show up as a launched Intent the test can read through Robolectric's shadowOf.